When the beautified copy of a photo cannot be written, for example because a plain file sits where the .MayTemp folder should be, the app still hands a broken or missing local picture to the slider. A copy that failed to save should never be shown.

In MainActivity, the code that writes the beautified picture catches the exception when the write fails. It prints the stack trace and then carries on. beautifiedFile still points at a file that was never completed, so a later step can treat it as the local result and set refreshedLocalUri. I am not giving the user an error path here. The fix is to delete beautifiedFile and set it to null inside that catch, so that nothing downstream sees a half-made copy. The surrounding code probably already skips showing the copy when the field is null, but I still need to check that. While in this code I also reset retryCount before downloadImage, so the download gets its own three tries and does not inherit the ones the upload used up.

The test in BeautifyTest works offline. It creates a plain file where tempDir() should be, runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, starts sliding a 400×300 photo and idles the main looper. It then asserts that main.refreshedLocalUri stays null.